The market data list crashes when a bond item has no yield value, because the yield field is assumed to be non-null. A missing yield should be shown like "-": bare, without a "%" suffix, so the list keeps rendering instead of failing.

Right now the adapter in MarketAllDataRecyclerItemAdapter calls item.getYields().equals("-") directly when it binds each row. A null yield therefore throws before the percent text view is set, and the list fails. The comment there even says the value must be non-null here, although a background check further down tolerates null. So the binding code and that check disagree, and the data can probably produce null.

I'll check for null first and then fall through to the "-" comparison, so that null and "-" both take the bare branch. For null that passes null to setText, which should leave the field empty instead of showing "null%". Writing "-".equals(...) would also avoid the crash, but null would then land in the "%" branch and display "null%". That is why I'm using the explicit null test. I'll update the comment to match. A test should bind items with yields of null, "-", and "2.15" and expect an empty field, "-", and "2.15%".